Bitmap-creation code in several classes, including ThemeIcons, logs OutOfMemoryError stack traces through ThrowableExtension. That class comes from an Android desugaring runtime package, not from a library the project is meant to call from its own source. Because of this, the build depends on a class that may not be on the compile classpath and that readers won't recognise. The error handling should use ordinary Java facilities and keep its current behaviour: report the error, print the stack trace, and return null so a later call can try again.

Each bitmap allocation in ThemeIcons is wrapped in a try/catch for OutOfMemoryError. The handler calls ErrorReporter.report(e), then ThrowableExtension.printStackTrace(e), then returns null. In one place a comment notes that nothing is cached on failure, so a later call tries again. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is those logging calls. As far as I can tell, that helper exists so stack traces include suppressed exceptions on older platforms. None of these catch blocks involve try-with-resources or added suppressed exceptions, so the plain Throwable.printStackTrace() prints the same useful information.

I am not adding a logging wrapper or changing to android.util.Log, even though a helper would centralise this pattern. Doing so would change where the output goes and widen the change. The goal is to drop an unsuitable dependency, not to redesign logging. So each call becomes e.printStackTrace() and the import goes away. ErrorReporter.report(e) keeps its position before the print, and every return null and its comment stays as it is. Caching and retry behaviour therefore stay the same.

The same pattern appears in Thumbnails, IconUtils, RatePromoAdapter, IconFactory, ClockRenderer, IconRenderer, TransitionBitmaps and probably more. The import has to go from all of them together, or the dependency remains. I still need to search the whole project for any leftover reference to ThrowableExtension. There isn't much behaviour to test here. The check is that the project compiles with no reference to that package. Any existing test that forces an allocation failure should still see null returned and the error reported once.